NodeFactory stores its value as an opaque `sn` type and hashes it through the unclear field `a`. It should hold a proper horizontal bias alignment from Compose, so the factory's purpose is readable and the hash uses the alignment's bias. Behaviour should stay the same.

Right now NodeFactory keeps a public final `sn value`, takes it in the constructor, and computes hashCode as Float.hashCode of `value.a`. The comment there says only `a` feeds the hash, so equal `sn` values must share the same `a`. The class comment says it creates ca1 nodes that carry the value and updates existing nodes in place through f. That suggests `sn` is really a horizontal bias alignment and `a` is its bias. The better fix is to type the field as BiasAlignment.Horizontal and hash `getBias()`. Wrapping or aliasing `sn` would keep the meaning hidden.

Other parts of the class probably read `value` too: node creation, the update path through f, and likely equals. They need a look so they use the Compose type. Callers that build NodeFactory with an `sn` must pass a BiasAlignment.Horizontal instead, and the other changed files probably handle that. The comment about `a` should be reworded to talk about bias. A test should check that two factories built from equal alignments are equal and share a hash code, that different biases differ, and that an existing node is updated rather than recreated.